The checkout web view has no request interceptor. The fragment passes an empty interceptor list, so none of the checkout's web requests are handled: the result pages are not tracked, the GTM and Braze events are not sent, and the stored coupon is not cleared after a successful order. Build and wire the checkout result tracker from what the fragment's dependency graph already provides. For that, the checkout tracker holder has to accept those dependencies and expose what the web view client reads from it, so that checkout tracking works again.

Today the kind-28 constructor of MultiTypeHolder takes a TrackingBus and the ui.util LocaleProvider, and stores them in first and second. The query-parsing code reads the currency through that LocaleProvider's currencyCode and falls back to an empty string. The fragment's registry provides neither type. It offers an EventDispatcher through deviceIdProvider and an app.coroutines3 LocaleProvider, probably through createLinksFactory. So the holder cannot be built where the interceptor has to be assembled, and that is why the interceptor list is still empty.

LoungeWebViewClient reaches the checkout tracker through CheckoutResultTracker.checkoutTracker and reads eventDispatcher, localeProvider, watchdog and eventsEEC from it. The holder names none of these; it has only generic slots such as first, second, fourth and fifth. I could change the client to read those slots directly. I would rather give kind 28 typed accessors under the names the client already uses. That keeps the client readable and keeps the slot layout inside the holder. So the constructor takes EventDispatcher and app.coroutines3.LocaleProvider, the two now-unused imports go away, and the currency read becomes getCurrencyCode().

Some cases need care. Dropping orEmpty() is only right if getCurrencyCode() never returns null, and I still need to confirm that. eventsEEC assumes fifth holds a Lazy whose value is a Map of GTM names. The rest of the kind-28 constructor should set it that way, but I need to check it, because any other value makes the cast fail at runtime. The accessors also cast without checking the kind, so calling them on other kinds would throw. Only the web checkout path should use them.

Outside the holder, CheckoutResultTracker's fields become public under the names the client reads (linksProvider, checkoutTracker, gtmTracker, couponStore, brazeTracker, screenTracker). The fragment builds the tracker and passes it as the single interceptor. The client's reads of the base URL, the coupon preferences and the GTM bus have to match the real member names. A test should build the kind-28 holder with a fake dispatcher, locale provider and watchdog. It should check that the accessors return exactly those objects, that the currency used in parsing comes from getCurrencyCode(), and that eventsEEC evaluates to the configured map.